Tests that need Adjust running currently grant INTERNET by hand and call onCreate a second time on an Application that Robolectric has already started. A real device grants INTERNET at install, so Adjust should start once with the Application, as it does on a device. Tests should then be able to wait for log lines that the SDKs' own threads write, in one shared place.

Today AppStartTest and AppEventsTest grant INTERNET through shadowOf(app) and then call app.onCreate() again, so the Application starts twice. HostExample never grants INTERNET at all, so Adjust is probably skipped there. The real need is that the permission exists before GameApplication.onCreate runs. A GameApplication subclass in Host that grants INTERNET and then calls super.onCreate() does that. Tests pick it up with @Config(application = Host.Device.class), and Robolectric builds it in place of the usual Application. Because the app is now a subclass, HostExample has to print getSuperclass() to still show the real class name.

AppEventsTest's logs() has its own 20 s polling loop on logged(). I move that loop into Host as waitForLog(tag, text), which sleeps 50 ms between checks and returns the final logged() result, so AppStartTest can share it. Adjust now starts inside the Application, so the "Sandbox" log check in AppStartTest can sit at the end of the test. I also want to pin down that Adjust adds its first session package, which it logs from its own thread, so that check has to go through waitForLog.